The helper in com.android.yooyang.util that parses server replies, via getInstance(...).parseResponse and parse methods such as parsePostedSetInfo, is getting a new name. Every HTTP response handler still refers to it by its old name, so nothing compiles until the callers use the new name. Parsing behaviour must not change.

In VideoTrailerHttpHandler.onSuccess, the helper class is fetched with getInstance(null) to run parseResponse on the raw string. If the result is a JSONObject, a second getInstance call, this time with this.activity, runs parsePostedSetInfo to build the CommonCardItem list. After that, cardItems is cleared and refilled, and the adapter is notified. The class is being renamed, and the callers are many, so I am fixing them all mechanically. That means the import and each getInstance call site here, plus the same edits in the other handlers (search, topic, comment list, card creation, stage pics, profile follow, and others), so the whole project builds together.

I am keeping every argument as it is, null in one place and this.activity in the other, so no behaviour changes. The parse-then-clear order still matters: a parse exception leaves the old items in place. I am not going to add an alias for the old name, because a clean rename is simpler. A test should check that a JSONObject reply still replaces cardItems, and that a parse failure leaves the existing items untouched.